Several onActivityResult handlers compare resultCode against bare integers, -1 for a successful scan and 0 for a cancelled camera shot, with comments explaining what the numbers mean. Readers should see the intended result directly in the condition, and behaviour must stay exactly the same.

In BindFragment, onActivityResult only reads the "result" extra from the scan intent when resultCode == -1. A comment next to it explains that -1 is Activity.RESULT_OK, and that any other result shows the manual-entry toast and leaves serialNo unchanged. The camera handlers in the activities and JGVeriftyGasFragment do the same with 0 for RESULT_CANCELED. The magic number is part of the reason those comments exist. I'll compare against the framework constants instead. The values are identical, so the branches behave the same, and I can trim the comments down to the part that still says something: the cancelled or no-photo outcome.

BindFragment is a fragment, so RESULT_OK isn't an inherited member there. I'll import android.app.Activity and write Activity.RESULT_OK, and JGVeriftyGasFragment needs the same import for RESULT_CANCELED. The Activity subclasses can use the inherited RESULT_CANCELED without qualifying it. There's nothing new to test beyond checking that a successful scan still fills in the meter number and that a cancelled scan still shows only the toast.